Receiving files breaks in several everyday situations. Turning the phone rebuilds the main screen with duplicated upload and download views, and uploads may stop working afterwards. If a new phone comes into range while the PIN dialog is open, the download can be requested from the wrong phone. A file name or size that arrives over the network in several pieces is read only partly. A receive request that is still waiting when the screen closes leaves a listener behind. Receiving should work in all of these cases, and tests should cover each one.

I am starting with the tests in MainActivityTest, so each fault is pinned down before I touch the app code. The existing test that opens a download through a chooser builds its state inline: it writes song.mp3 into the saved-downloads JSON and then calls start(). The new rotation test needs the same starting state, so I am moving that into a helper, startWithADownload, that returns the received file. The chooser test then calls the helper.

For rotation, the test recreates the activity with mController.recreate(). It then checks that layoutUploads and layoutDownloads each hold exactly one child, that the downloads list still has one entry, and that a new upload of notes.txt reaches STARTED. ReceiveFragment and FileTransferFragment are singletons, built only through createInstance with a private constructor. The fragment manager probably cannot bring them back on its own, and the singleton keeps the first activity it was given. I plan to add a public no-argument constructor and set mActivity in onAttach, so the fragment always talks to the activity it is shown in. I am not dropping the singleton, because the rest of the app depends on createInstance. The test ends by destroying the controller and waiting until the port is free, so the listening socket from the recreated screen cannot affect later tests.

In the discover-peers test, once Bob is clicked I put Carl in range and idle the main looper. The peers list is rebuilt, and the test asserts that the item at Bob's old position is no longer Bob. The checks that follow then show whether the request still goes to Bob. At present onItemClick reads mWifiP2pDevices.get(position) inside the OK handler, which runs after the rebuild. I plan to read the device at click time. While I am in DiscoverPeersActivity, the up-button check compares against R.id.home instead of android.R.id.home; I will fix that as well.

For the connection broadcast, I send one extra CONNECTED broadcast before the group details come back, with the NetworkInfo built through ShadowNetworkInfo. The transfer must still complete with exactly one download. After that I start a second receive and destroy the screen before any group forms, then assert that no receiver remains for WIFI_P2P_CONNECTION_CHANGED_ACTION. In ReceiveFragment, registerConnChangedRecv overwrites mConnectionChangedRecv without unregistering the old one. I will unregister the old receiver first. The teardown path probably also needs to unregister a receiver that is still pending, so I still need to look at it.

The field test uses a fake sender on a ServerSocket at port(). It reads the NDIGITS id bytes and then writes the OK code, a name length of 9, "not" and "es.txt" as separate writes, a length of 2, then "1" and "2hello". It sleeps 100 ms between writes so each piece arrives on its own. The received notes.txt must contain "hello". FileReceiveThread now calls plain read(buf) on an InputStream, which can return after the first piece. That leaves the name half-filled and shifts every field after it. Switching to DataInputStream.readFully waits for each field in full, and I prefer that to writing a read loop by hand. The single-byte length reads can stay as they are.

Error paths in FileReceiveThread can leave the socket and the FileOutputStream open. I plan to declare both before the try and close them in finally, ahead of removeGroup. Any IOException from closing is ignored, since closing twice does no harm. This also helps the tests' checks that the port is free again.